Upgrading the notifications database fails. The drop statement is malformed, so the old table is never removed, and the error toast meant to report this never appears. Reading the saved notifications also leaves the database cursor open. Upgrades should rebuild the table cleanly, any failure should be visible, and reads should release their cursor.

In onUpgrade the statement puts IF EXISTS after the table name, which SQLite rejects. The SQLiteException is caught, but the catch block builds a Toast with makeText and never calls show(), so the failure goes unnoticed. onCreate never runs, and the upgrade leaves the old schema in place. The fix is to write "DROP TABLE IF EXISTS" followed by the table name, which also behaves correctly on a database where the table is missing, and to call show() on the error toast. onCreate stays where it is so inserts keep working after the drop.

The method that builds the notification buffer from a cursor returns without closing it. I close the cursor after the loop and before returning. Because DBAdapter shows toasts, its callers have to run it on the main thread, so the Firebase service posts its insert through a main-looper Handler. A test should deliver a message from a background thread and then confirm that the notification center lists it.